The code that builds the list of saved creations and sets up the screen is hard to read and carries some leftovers. It loops over the folder listing with a while (true) loop, a manual index and a throwaway array alias. It keeps a redundant local File next to the albumDir field and computes a screen height it never uses. It also makes casts on findViewById that are no longer needed. The wanted outcome is the same behaviour in simpler, warning-free code, in line with the similar tidy-up in the other activities.

Today the refresh path clears imagePaths in place, because the adapter holds that same list object. It then builds a File for the app folder under external storage, stores it in both a local named file and albumDir, and lists the folder only if file.isDirectory(). The loop is a while (true) that copies fileNames into strArr on each pass, breaks when the array is null or the index runs past the end, and adds the path of every name ending in ".jpg". The onCreate setup reads heightPixels into screenHeight and never uses it. It also casts the results of findViewById to Toolbar and RecyclerView.

I'll assign the File straight to albumDir and test albumDir.isDirectory(). I'll turn the loop into an ordinary for loop whose condition keeps both the null check on fileNames and the bound i < fileNames.length. That keeps a null result from list() safe and leaves the case-sensitive ".jpg" match unchanged. imagePaths must still be refilled in place and not replaced, so the clear() call stays. I'll drop the unused screenHeight local. The casts can go because findViewById is generic, which keeps the call sites consistent with the other activities getting the same treatment. The widthPixels read stays, since screenWidth drives the empty-state image size.

A test should pin down that the folder scan gives the same list as before. With a missing folder the list stays empty. With a mix of "a.jpg", "b.JPG", "c.jpeg" and "d.png", only "a.jpg" appears, as the full path built from albumDir. Running the refresh twice should not duplicate entries, and the adapter's list object should stay the same instance.